The helper that decides whether to use the *_s4 layouts is named as if it checked a feature flag, but it only detects Galaxy S4 models. Callers and comments read as though a feature toggle is involved. The name should say what the check really is.

AppUtils.isFeatureDisabled() uppercases Build.MODEL and returns true if it contains any entry of S4_MODELS. Its javadoc already says it is true on a Galaxy S4, the device class the *_s4 layouts are made for. Every caller uses it the same way: pick an _s4 layout in CallMeDialog, NoticeDialog and the other dialogs and activities, or, in FirstLoginActivity.doSignUp, open SignupActivity instead of SignupDialog. Nothing turns a feature on or off, so the name misleads readers. Some comments elsewhere still speak of a feature flag and probably need rewording too.

I rename the method to isS4() and leave the body alone, so which layout is chosen does not change. A wrapper under the old name would just keep the confusion alive. Every call site needs updating in the same change or the build breaks, and the file-header comments that name the method need updating too. A small test that mocks Build.MODEL with an S4 model and a non-S4 model would pin down the return value.